The notification theme model classes, FontStyle among them, call helpers with opaque names like eh.b_2.p0 and ok.c_2.e. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime and serialization calls they perform, so the equality and missing-field logic is obvious at a glance.

In FontStyle, the serialization constructor checks whether both required bits are present with (seen1 & 3) != 3. If they are not, it calls eh.b_2.p0 with the mask and FontStyleSerializer.descriptor, then does throw null. In equals, ok.c_2.e compares textColor with the other style's textColor before fontWeight is checked. Those names hide intent. From how they are used, p0 is probably kotlinx's missing-field exception helper and c_2.e is Kotlin's null-safe Intrinsics.areEqual. I am pointing the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am not inlining the logic by hand, because that would risk drifting from what the runtime does, such as null handling and how the exception is built.

Behaviour must stay identical. The throw null fallback stays, and so do the mask 3 and the order of the comparisons. The same rename is needed in the sibling theme classes, such as TooltipStyle, NotificationHeaderTheme and NotificationChannelTheme, and their serializers. A test should pin down two things: a FontStyle missing a required field still fails to decode, and two styles that differ only in textColor are not equal.